The growth-entry dialog for the primary child still formats and parses its dates, gets its timestamp and converts inches and pounds/ounces through the older generic `utils` helpers. The rest of the child-growth screens are being moved to the app's own date, unit and network helpers under `com.fenvetix.pregbaby.util`. This dialog should use those same helpers so that a date it writes, shows or compares matches what the rest of the growth tracker uses. Users should see no change: same dates, same metric values and the same edit-detection behaviour.

Today the entry manager relies on `DateFormatUtils` for five jobs. It formats a stored date for display in the edit path (`formatStoredDate`). It parses the child's stored birth date (`parseDate`). It parses the date typed on screen back into storage form (`parseDisplayDate` followed by `toStorageFormat`). It formats a date for the date field (`formatDate`). It produces the save timestamp (`currentTimestamp`). For measurements it calls `UnitConverter.toMetricLength` for inches and `UnitConverter.toMetricWeight` for pounds plus ounces. The companion tab activity is moving its age text, network check and dp conversion to the pregbaby util package. If this dialog stays on the old helpers, the growth feature ends up with two sources of date formatting, which invites drift.

The replacements map one to one. `formatStoredDate` becomes `getTrackerDisplayDate`. `parseDate` becomes `parseStorageDate`. `parseDisplayDate` becomes `parseShortDate`. `toStorageFormat` becomes `getStorageDateString`. `formatDate` becomes `getShortDateString`. `currentTimestamp` becomes `getEpochTimeInMillis`. `toMetricLength` becomes `convertInToCm`. `toMetricWeight` becomes `convertLbOzToKg`. I would rather swap call sites directly than put a thin adapter in `utils` that forwards to the new class. An adapter would keep the old names alive and defeat the point of consolidating.

The date round trips need care. In the edit path, `updateEntry` decides `isDateChanged` by comparing the field text, ignoring case, with the display form of the existing entry's storage date. The field is filled in the edit setup with that same display function. So both places must move to `getTrackerDisplayDate` together, or an untouched date would read as changed. In the same way, the field is filled with `getShortDateString` when adding, when defaulting to the birth date and in `onDateSet`. The conversion to storage then parses with `parseShortDate`. Those two have to be inverse formats for the device locale, and I still need to confirm that in the util class. The birth-date lookups still catch `ParseException`, and the storage conversion still falls back to "--" on a parse failure. So I need to check that `parseStorageDate` and `parseShortDate` declare that checked exception. If they don't, the catch blocks will not compile.

The unit logic stays as it is apart from the callee. For head, position 1 keeps the entered value and any other position converts from inches. For height, position 0 converts and other positions keep the value. For weight, position 0 cuts pounds and ounces to whole numbers, with an empty ounce field counted as 0, before `convertLbOzToKg`. Other positions parse the field as a float. Empty fields still give 0. The new converters must give exactly the same results as the old ones, or stored histories will shift slightly between old and new entries.

The Javadoc on `getHeadValue` and on the weight getter names the conversion method, so those comments should name the new methods too. Outside this file, the tab activity is being migrated at the same time. I should probably search for remaining `DateFormatUtils` and `UnitConverter` users in the growth feature, without assuming the old helpers can be deleted.

Tests should cover several things. Formatting a date with the short-date function and parsing it back should give the same storage string. Opening an existing entry and saving without touching the date should leave `isDateChanged` false. Known inch and lb/oz inputs should convert to the same centimetre and kilogram values as before, including a fractional pound being truncated. An empty ounce field should count as 0. The birth-date default should fill the field correctly from a stored birth date.